Three problems with the auto-sized text composables. A modifier passed to ComposeAutoText never reaches the rendered text, so callers cannot size, pad or place it. Text given only as a string resource is measured as empty, so it gets the wrong font size. And a TextView that is reused keeps its strikethrough or underline after the decoration is cleared. Each should render what the caller asked for.

Right now ComposeAutoText takes a modifier parameter but does not forward it to the ComposeText call, so it is silently dropped. I'll pass it along. In ComposeText, the font size comes from FontUtils.autoTextSizeByDp using only textData.text ?: "". A comment there even admits that resource-only data is sized as empty text. What I want is for the measured string to match what the TextView shows. A non-zero textResId should win: resolve it through currentContext.resources.getString, and otherwise fall back to text or "". I'm assuming updateTextView applies that same rule when it sets text, so that needs a quick check.

In updateTextView the decoration flags are only ever ORed in. The view can be updated again with a different TextDecoration or with null. So I'll first clear both STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG with a mask, then set whichever one applies, leaving other paint flags untouched. Tests should cover three things: a resource-only TextData producing the same size as the equivalent literal text, switching LineThrough to none removing the flag, and the modifier taking effect.